The bean classes used for loan applications, account queries, people and related bill data now name their prefixed fields with an uppercase `F_` (for example `F_BH`, `F_ZGBH`, `F_SK_KHMC`). Code that still reads or writes the old lowercase `f_` names no longer matches those beans. The loan-apply dialog in particular still uses the old names. Every place that uses these fields should use the new names so the project builds again. Loan-apply behaviour must stay exactly as it is: the same people are queried, the same rows are filled, and the same missing-account tips appear.

Right now the loan-apply dialog builds a `;`-joined list of person codes from `f_BH`. It skips anyone whose code is null, and keys `personMap` by that code. After the account query, it collects into `sbTips` the `f_MC` of every person who has no account whose `f_ZGBH` matches. Then, for each account, it finds or creates a `LoanApplyItemBean` matched by `hrbh`. A new row gets the default plan item "11204001" / "差旅费" and goes before the trailing add-button row when `isOpenEdit` is set. The row's bank and payee fields are filled from the account, and `ywbm` comes from the person's `f_BMBH`. All of those prefixed reads and writes use the lowercase spelling, and the beans now use `F_`.

The cause is only naming. The prefixed properties on the person bean, `QueryAccountResponseBean` and `LoanApplyItemBean` are now spelled with an uppercase `F_`, probably so they line up with the field keys the server uses. I could try to keep the old lowercase names alive next to the new ones. That would leave two spellings for one field and make it unclear which one serialization uses. Renaming the call sites is the cleaner choice, and it keeps one name per field throughout the project.

The rename has to be purely mechanical, with no change in behaviour. The null-code early return, the `any` check for missing accounts, the `hrbh` matching, the insert position, and the `person?.let` fill of `ywbm` all stay as they are. The unprefixed properties (`hrbh`, `bankName`, `bankNo`, `cardNo`, `backPersonName`, `ywbm`) are not renamed, so I leave them alone. I also need to be careful not to swap fields while renaming, for example `F_SK_KHH` taking `F_KHHH_MC` and `F_SK_KHHHH` taking `F_KHHH`.

The same rename has to reach every other user of these beans. That includes `buildDataInfo` and the account matching in `BorrowReserveDialog`, the GUID, image ID, config and default-vehicle reads in `ExpenseApplyViewModule`, and the purpose, city and person fields in `SubsidyAdapter`, plus any further callers the compiler reports. Oddly cased names such as `sA_SQDYSDJPZ` are a different case, and I leave them untouched. A useful test would parse a sample account-query response and check that the `F_` fields are populated. It would then check that the dialog produces the same rows and the same "name1、name2" tip text for a person with an account and one without.